Several helper methods on the script VM have names that say the opposite of what they do, or something unrelated. `isReady` returns true when the game is not online. `applyFlag` only queries a flag. `toBytes` fetches a named resource. `encodeText` reads a stored record. Anyone reading the opcode dispatch, or calling these public methods, is misled about their behaviour. Please give these methods names that match what they actually do. Script-visible behaviour and the return values of every opcode must stay exactly as they are.

Today `applyFlag(byte, byte)` just returns `Game.testFlag(id, flag != 0)`. Nothing is applied, so it is a query. `isReady()` returns `!Game.isOnline()`, which means it is true precisely when we are offline, the reverse of what "ready" suggests. `toBytes(String)` delegates to `Game.getResource(name, false)`. The static `encodeText(String)` returns `Game.readRecord(name, (byte) 0)`, which is a record lookup and not an encoding step. I'll rename them to `testFlag`, `isOffline`, `loadResource` and `loadRecord`, mirroring the `Game` calls they wrap.

I'm renaming rather than changing behaviour. Flipping `isReady` to return `Game.isOnline()` would be the other option the name suggests, but it would invert what opcode 2 returns to scripts. Renaming keeps every opcode's result identical. The case-label comments "StrToBytes", "ToBytes" and "EncText" describe the script opcodes, not the Java methods, so I'm leaving them alone.

Inside this class, the call sites to update are opcodes 1 and 2 in the small dispatch switch, and opcodes 197, 208 and 8192 in the large one. Opcodes 197 and 8192 both route to the resource loader. All four methods are public, and `encodeText` is also static, so any callers in other classes would break. I still need to search the project for external references before renaming. A test should pin down that opcode 2 yields 1 when `Game.isOnline()` is false, that opcode 1 mirrors `Game.testFlag`, and that opcodes 197, 208 and 8192 register the same byte arrays as before.